In RouteActivity the walking and driving route callbacks each carry their own copy of the same result handling. On an AMap error they show the error, when no path comes back they show the no-data state with the tip "对不起，没有搜索到相关数据！", and otherwise they show the content. The driving callback also converts every polyline point to a map coordinate by hand, and the project already has a helper for that. The two copies can drift apart. Both callbacks should keep behaving exactly as they do now, with the shared logic in one place.

Right now onWalkRouteSearched and onDriveRouteSearched open with the same steps. When errorCode is not AMapException.CODE_AMAP_SUCCESS they call AMapErrorHandler.showErrorByCode and showError and return. When the result is null, or getPaths() is null or empty, they call showNoData, set the tips text and return. Otherwise they call showContent and draw the first path. Further down, onDriveRouteSearched loops over each DriveStep's polyline and builds a LatLng from every LatLonPoint itself. That loop is the only reason the LatLng import exists.

I plan to move the three-way decision into a private method that takes the error code and the path list and returns whether the caller should go on. WalkRouteResult and DriveRouteResult return lists of different path types, so I type the parameter as List<?>. The method only checks for null and for size, so nothing else is needed. Each caller passes null when the result itself is null, which keeps the old null checks and their order. I considered a generic helper that hands back the first path, but the callers already call result.getPaths().get(0) after the check, and a boolean is the simplest thing that replaces the early returns. The check order stays the same: the error code first, then the paths. An error still shows the error and never the no-data tip.

For the polyline I want to call GaodeUtils.toLatLngList on each step's polyline and pass the result to options.addAll. GaodeUtils is package-private right now, so it has to become public before RouteActivity can use it. Its name does not change. I should still check that toLatLngList is itself public and returns a list that addAll accepts, and that it converts points in the same order with latitude and longitude the same way round. Once that is done, the LatLng import can go and java.util.List comes in.

A test should pin down the three outcomes for both callbacks. A non-success code shows the error and draws nothing. A success code with a null result, a null path list or an empty path list shows no data with the tip text. A success code with paths shows content and draws the route. For driving, the polyline should contain every step's points in order, the same as the old manual loop produced.